When no OAuth mail server is configured for the requested direction and mail type, `getOauthCredId` fails later with an unhelpful NullPointerException, or behaves unpredictably. It should fail right away with a clear message saying that no mail server row is configured, so misconfiguration is easy to diagnose.

Right now `getOauthCredId` takes the result of `MailUtilities.getMailServerRow(isIncoming, mailType, MailAuthType.OAUTH)` and immediately branches on `isIncoming` and `mailType` to read a credential id from that row. If the lookup returns null, probably because no OAuth server row exists for that combination, the first access on the row throws a bare NPE with no context. I want the failure at the lookup itself, with a message naming the real cause.

I'll wrap the lookup in `Objects.requireNonNull` with the message "No mail server row configured". It still throws an NPE, so callers that already catch exceptions (the method declares `throws Exception`) see the same exception type, just with a useful message. I prefer this to a custom null check with a new exception type because it keeps the contract close to what it is. I also prefer it to returning null credId, which the javadoc reserves for a different case. I'll add the `java.util.Objects` import. A test should stub the lookup to return null and assert an NPE carrying that message.